When a photo is picked or taken for the gallery and the image file cannot be read, for example because it was deleted, the gallery screen mishandles it instead of failing cleanly. It should show the user a "Something went wrong" message and stop.

Right now, in the image-result handling, I open a FileInputStream inline inside the BitmapFactory.decodeStream call and never close it, so each decode leaks a file handle. When the file is missing, the FileNotFoundException (an IOException) is caught and printed, and photo stays null. The code then carries on to set up the ProgressDialog and whatever follows with a null photo. That is probably where it crashes or uploads nothing. To fix the leak, I hold the stream in a local and close it after decoding.

After the try/catch I add a single check. If photo is null, I show a long Toast reading "Something went wrong" and return before the progress dialog is created. A single check covers every path that leaves photo null, so I don't need to handle each exception separately. The test deletes the image file, delivers the result, and asserts the latest toast text. It then reopens the gallery to confirm a normal change still works.